When a different picture is loaded onto the drawing board, strokes drawn on the earlier picture carry over. They stay on the new picture, or come back through redo. Loading a picture should start it clean, with nothing left to undo or redo from the previous one.

Right now loadBitmap copies the new baseBitmap and records bitmapName, but it leaves strokes and redoStrokes alone. So whatever was drawn before survives the switch. A stroke that was undone before loading sits in redoStrokes, and a later redo paints it onto the new picture. Any strokes still in the list are probably replayed over it too. The fix is to clear both lists in loadBitmap, next to the baseBitmap assignment. That way it happens whether or not the view has been laid out yet. I don't want to call clearDrawing from there, because before the first layout only baseBitmap is kept and onSizeChanged does the fitting. clearDrawing has the same gap: it empties strokes but not redoStrokes, so redo can bring back work after a clear. It needs the matching line, and its doc comment should say that nothing is left to redo.

The test should cover the case of an undone stroke followed by a picture change. In a line board, draw two pencil strokes at y 20 and y 60 and undo one. Load a fresh line bitmap, then call redo. Both (20, 20) and (20, 60) must read Color.WHITE in getBitmap. That shows neither the kept stroke nor the redone one reaches the new picture.